Some local names in the detail audio screen and the lessons list are misleading or noisy. One holds the whole extras bundle but is called "id", another is an intent called "path", and a lambda names its implicit parameter. The behaviour is fine, but the code reads confusingly. I want clearer names so future readers do not misread what each value is.

In DetailAudioFragment the activity's extras bundle is bound to a local called id, and then _id is set from id.get("ID"). That reads as though an id were being taken out of an id. I'll rename the local to extras. Behaviour stays the same: the non-null assertion and the Int cast remain, so a missing extra still throws, as the comment says. In renderUI the observer lambda writes "it ->", which only repeats the implicit parameter, so I'll drop it.

The lessons screen has the same kind of problem. navigateWithPositionStory builds an Intent named path and puts the key in a local first. I'll rename the method to navigateWithPosition and the intent to intent, inline the "ID" key, and update the click listener that calls it. The key must still match what the fragment reads. These are pure renames, so existing navigation tests should still pass unchanged.